Every screen that shows or hides the shared loading overlay first casts its `binding.loader` to ConstraintLayout before passing it to `Utility.show_loader` / `Utility.hide_loader`. That ties each activity to the loader layout's root being a ConstraintLayout. If that root ever changes, these screens fail at runtime instead of at compile time. The card screen, plan list, location, business type, other services and identity verification screens all repeat the pattern, along with an otherwise unused import. The loader should be shown and hidden from the binding as-is, with no cast to a particular layout class.

In this card screen the loader is toggled in several places. It is shown when the card is about to be added and again at the start of `AddCard`. It is hidden on a `success == 0` reply, in the catch blocks of both network callbacks, in both `onFailure` handlers, and on the subscription success path before `subscription_success()`. Each of these calls writes `(ConstraintLayout) binding.loader`. Because that is a downcast, it compiles only because `binding.loader` is some broader view type. It holds at runtime only while the loader's root happens to be a ConstraintLayout. The `androidx.constraintlayout.widget.ConstraintLayout` import exists only for these casts.

The underlying problem is that the caller has to know the concrete layout class of a shared widget. A cast can't be checked by the compiler. If the loader layout's root becomes a FrameLayout or anything else, every one of these calls throws a ClassCastException at the moment the loader should appear or disappear. On the failure paths that means the error dialog would never show. I'd rather the call sites just pass `binding.loader` straight through. The cast would only be justified if the helper really needed ConstraintLayout-specific behaviour, and toggling an overlay's visibility probably doesn't.

So in each activity I pass `binding.loader` as-is and drop the ConstraintLayout import. For this to compile, `Utility.show_loader` and `hide_loader` must accept whatever type the binding exposes for `loader`, likely plain View. I still need to look at the `com.si.tradie.utils.Utility` signatures and adjust them if they still require ConstraintLayout. The rest of each screen stays as it is. The button re-enabling in `onFailure`, the dialog messages and the order of hide-then-dialog are untouched, so control flow is the same.

The same cast-and-import pattern appears in the plan list, location, primary business type, other services and identity verification activities, and probably elsewhere. I should search the whole project for the cast so that no call site is left. One that is missed would either stop compiling, if the signature changes to something narrower, or keep carrying the runtime risk. I also need to check that no other code in these files still uses ConstraintLayout before removing the import. In this card screen the casts appear to be its only use.

A test should pin down that the loader becomes visible when `AddCard` starts. It should also check that the loader is hidden on each path this file covers: a `success == 0` reply, a parse exception, `onFailure` from either request, and the subscription success branch. If possible, it should check that this still works when the loader's root view is not a ConstraintLayout, which is exactly the case the cast used to break.